In OnlineTestInterpreter, the code that writes binary values to network node blocks casts the out connector to BinaryOutBlockConnector twice in a row. This happens when the outputs are reset and when the received network image is decoded. The repeated cast is noise that makes the lines harder to read and draws compiler or IDE warnings. It is one of several redundant casts across the project that should be cleaned up without changing behaviour.

In two places, OnlineTestInterpreter casts a block's first out connector to BinaryOutBlockConnector and then immediately casts that result to BinaryOutBlockConnector again before calling setBinaryValue. The first place is the loop that resets NetworkNodeBlock entries to false. The second is the decoding loop that reads each bit from networkImage. In that loop, a bit beyond the end of the image reads as false. The inner cast already gives the needed type, so the outer one does nothing. I drop it and keep a single cast. This is purely textual, and the value passed and the bounds check on byteOffset stay as they are.

I don't replace the cast with a typed getter or change getOutConnector, because that would widen the change beyond cleanup. The same tidy-up is happening in other classes, where casts of generic iterator results or already-typed getters go away. No test should be needed beyond compiling and confirming that resetting and decoding still set the same connector values.